Every Robolectric test class for the login, account, circle and shell screens repeats the same setup: the runner annotation, starting and stopping the stub server, and resetting to a logged-out state. Each also re-implements small screen helpers such as finding a tab or a dialog fragment, and prefixes every call with a helper class name. The copies have already drifted. Timeouts differ between classes, and some waits accept any toast rather than the expected one, which makes the tests flaky under load. I want the account tests to share one setup and one set of helpers, with consistent, more generous waits.

Right now the account test class is annotated to run under RobolectricTestRunner. It starts the stub server in a static BeforeClass method, stops it in AfterClass, and calls LoginRun.fresh() before each test. Every interaction goes through a static call: LoginRun.open, LoginRun.type, LoginRun.tap, AppRun.pump, AppRun.login and so on. Some helpers are written out by hand in the test. It digs the tab layout's child out through a ViewGroup cast, loops over getSupportFragmentManager().getFragments() to find HomepageFragment2, and pumps until a DialogFragment with a given tag has a view. The same lifecycle block and the same kind of local helpers appear in the shell, password-login and circle test classes. The shell test even keeps its own private tab method.

The cause is structural. The shared behaviour lives in static utility classes, so each test class has to wire up the lifecycle again and import the runner and JUnit annotations. I don't want to add yet another static utility. I'd rather turn the run classes into a base-class hierarchy. AppRun would carry the runner, the server start and stop, the login, pump, tab, text and started helpers. LoginRun would add the login-screen helpers and the per-test reset, and CircleRun would do the same for the circle tab. Test classes then just extend the right one: AccountTest and PasswordLoginTest extend LoginRun, CircleUserTest extends CircleRun, and ShellJobsTest extends AppRun. The helper calls lose their class prefixes. A JUnit rule would also work, but inheritance matches how these helpers are already grouped and keeps the call sites shortest.

While I'm here I'll fold in the lookups the tests keep writing. There will be a tab lookup by index, and a fragment lookup by tag or by class that waits until the fragment and its view exist. That lets setNickname become a plain view lookup followed by typing and confirming. The home-tab permission test also stops looping over fragments. The dialog lookup keeps its role but gets a shorter name, and tapping a button by its text on a dialog shares the tap name with tapping a view id.

There are some edge cases. In the nickname test the old wait was "any toast is non-null". An earlier toast could satisfy that before the server answered, and the following equality check would then fail at random. I'll compute the expected "昵称已被使用" message first and pump until the latest toast equals it. Login and password-reset waits go from 10000 to 15000 milliseconds, in line with the password-login test, which already uses 15000. The presenter loop in the group/upload test keeps its 10000 per-step wait, since each step only needs one callback. The short fixed pumps of 300 and 500 milliseconds stay as they are.

The other test classes have to move at the same time, because the static entry points they use become inherited members. The shell test will also drop its private tab method and its ad-hoc HTTP imports. Whichever test class calls LoginRun.fresh() or Shell.fresh() directly needs a look, so that the per-test reset happens exactly once through the base class. The teardown that used to close everything after the circle tests probably has to move into CircleRun as well.

The tests themselves should still pin down the same behaviour. A password reset invalidates the old token and leads to the 401 relogin dialog, which clears mt4id and the token. A user without a LIVE account picks DEMO in the picker. A taken nickname shows the specific failure toast and leaves the nickname empty, while a fresh one is stored. The presenters report the expected sequence of results. Refusing storage on the home tab is explained to the user. Only the plumbing and the waits change.